The delete-account screen no longer compiles. It still uses the old header view names for the title and back button, and it reads the view model's state through a property that is no longer exposed. The screen needs to build again and keep its title, back behaviour and state rendering.

The header on this screen sets its title through `tvTitle` and wires the back click through `btnBack`. The shared header layout now names these views `tvTitleStatusBar` and `ivBackButton`, so the generated binding no longer has the old fields. The sibling screens are moving to the same names: confirmation, frequent questions, change password, code revalidation and help center. State is also observed through `viewModel.stateLiveData`. That should become `getStateLiveData()`, which is the accessor the confirmation, FAQ and help-center fragments are switching to, so this screen should match them.

I keep the behaviour exactly as it is. Back still sends `SwitchUiIntent.Reset` rather than popping, because popping only happens once an `Orders` state is rendered. The observer stays bound to `viewLifecycleOwner`. A test should confirm that the header title shows the delete-account text, that tapping back produces a Reset intent, and that state updates still reach `renderUiStates`.